The workfile vehicle tab view model no longer builds. It treats the workfile's vehicle info as always present, even though it can be null. It declares the original-JSON baseline as non-null when it may have no value. It refers to license-expiration bounds, year-boundary date helpers and a model constructor parameter by names or forms that do not resolve.

The tab needs to compile again with its current behaviour intact:
- every vehicle edit is skipped when there is no vehicle info,
- save returns an empty vehicle in that case,
- the date pickers keep their ranges.

Every edit handler here follows one pattern. onMileageChanged, onColorChanged, onLicenseNumberChanged, onDriveStatusChanged, the condition, fuel, paint and trim handlers, onLicenseStateChanged and both date-field branches all take currentState.workfileModel.vehicleInfo and call copy() on it. They then apply the change inside a let block and hand the copy to workfileBusinessLogic.updateVehicleInfo. The comments already say that a null vehicle info skips the edit and its analytics, and save already falls back to Vehicle() with the elvis operator. The type says vehicleInfo is nullable, though. Calling copy() on it directly does not compile, and the ?. after copy() guards the wrong step. The fix is to move the safe call onto vehicleInfo itself, so copy() only runs when there is something to copy. The existing let and elvis then carry the skip-when-absent behaviour the comments describe.

originalJson has a similar mismatch. createOriginalJson prefers a value from the saved state and otherwise builds one. Either branch can plausibly come back empty, so declaring both the property and the function as String? states the real contract. I could force a non-null value with a default empty string instead. That would quietly make a missing baseline look like a real one, though, and isDirty would then compare against something that was never captured. I need to read isDirty and make sure it still handles a null baseline sensibly, probably by comparing with null-aware equality.

The remaining breakages are name resolution. The license-expiration picker passes LicensePlateHelper's min and max bounds, and the lowercase member names this file uses do not resolve. I am switching to the capitalized MinLicenseExpirationDate and MaxLicenseExpirationDate. Another caller, the license-plate photo detail state, reaches these bounds under different names, so I still need to check what LicensePlateHelper actually exposes so that both sites agree.

For the production date, firstDayOfYear and dec31OfYear are plain functions that take the year, not extensions on it. So the call becomes firstDayOfYear(it.minus(2)) and dec31OfYear(it). The range must stay as the comment says: for a model year of 2020, the picker runs from 2018-01-01 through 2020-12-31. When there is no year, the default min and max set earlier remain.

In the factory, the WorkfileVehicleModel constructor names its parameter workfileModel, not model. The named argument has to match, and the rest of the call stays as it is.

Edge cases worth keeping in mind:
- Null vehicle info must produce no updateVehicleInfo call and no analytics event in any handler.
- save must return a fresh Vehicle() rather than null.
- A null originalJson must not crash isDirty.

A test should construct the view model with a workfile lacking vehicle info and confirm that each handler leaves the business logic untouched. With vehicle info present, it should confirm that the copy, not the original, is what gets passed on. The production-date picker range for a given year should be pinned exactly, as should the license-expiration bounds coming from LicensePlateHelper. Finally, creating the tab through the factory should yield a state whose workfileModel reflects the supplied workfile.